The bank rate helpers build their lists through an internal class from Google's measurement package, with unclear names. Our code should not rely on another library's internals. These lists should come from standard Kotlin collection helpers, and the drawable order and split results must stay the same.

Right now `backgroundDrawables` is built by passing an Integer array of `R.drawable.bg_*` ids to `m4_2.u0`. In the text-splitting helper, the branch that returns the whole text as one element calls `m4_2.t0` with a single string. Those names say nothing about what the calls do, and they tie this class to an internal measurement package. `CollectionsKt` is already imported here, so I can use its `listOf`, which covers both the array and single-element cases, and drop the `m4_2` import. I prefer this over keeping a local wrapper because readers then see plain list construction.

One thing I still need to check is whether any caller mutates these lists. `listOf` gives read-only results. The same swap also goes into the data store setup and the converter view model and screen, where `m4_2.S0` becomes `CollectionsKt.throwIndexOverflow`. A test should pin down two things: `backgroundDrawables` keeps its five entries in order, and the single-element branch returns exactly the input text.